The about screen's code that shows in-app product details uses a local variable whose name is unclear. It reads as meaningless and gives no hint that it holds the product details fetched for each purchase option (one hour, ten hours, unlimited). This makes that block harder to read and review than it should be. I want the variable to have a name that says what it holds. Nothing the user sees should change: each option keeps the same title, price and "Not available" behaviour. This is a readability clean-up only.

In the about screen, one local `SkuDetails` variable is reused for three lookups. Each lookup calls `mHelper.getProductDetails` with `SKU_ONEHOUR`, `SKU_TENHOUR` or `SKU_UNLIMITED`. If the result is null, the matching text view shows "Not available" and the buy button is disabled. Otherwise the title goes into the text view and the price onto `btnOne`, `btnTen` or `btnUnlimited`. If reading the details throws, the catch block falls back to "Not available". The logic is fine. The problem is the variable name `sdABC`: it is unclear, and a reader has to look back at its declaration to learn it holds product details. Because the same variable is reassigned three times, that confusion repeats through the whole block.

I am renaming it to `skuDetails`, which matches its type and the call that fills it. I could split it into three variables, one per SKU, or move the repeated null-check, try and fallback into a helper that takes the SKU and view ids. The helper would remove real duplication, but it changes structure and error handling paths. I want this step to be a pure rename that is easy to check. The helper can be a later change if wanted. The catch variable `eAB` is also oddly named, but it is never used in the visible branches, so I am leaving it alone.

The edge case that matters is completeness. The variable is declared once and reassigned twice, and it appears in each null check and in each `getTitle` and `getPrice` call. Every one of those uses has to change together, or the code will not compile or will quietly refer to something else. I am leaving formatting such as the uneven spacing around `==null` as it is, to keep the change focused. In the main activity, `FONT_SIZE_MULTIPLIER` is misnamed in the same way. It is added to and subtracted from the base size, never multiplied, so I am renaming it to `FONT_SIZE_STEP` in the same pass. The clamping to `MIN_FONT_SIZE` and `MAX_FONT_SIZE` stays unchanged.

Since no behaviour should change, the check is that the project compiles and the about screen still behaves the same. For each option, present details should show the title and the price on the button. Missing details should show "Not available" with the button disabled. For the font buttons, a test should pin down that a step still moves the size by 5 px and that the result stays clamped between 18 and 200 px.